The copy-trading K-line screen's strategy action list still renders with the old adapter. It should use the newer adapter that the other strategy lists are moving to, so the rows look and behave the same everywhere. The "no records found" empty state must stay as it is.

Right now `KLineCopyFragment` builds its `listAdapter` lazily from `StrategyActionAdapter`, then attaches a `NoDataView` empty view with the `no_records_found` hint. The list on this screen needs the newer row handling, and `StrategyActionAdapter2` is the adapter that carries it. The simplest route is to swap the adapter type in the lazy initializer and the import, and keep the empty-view setup. I'm not patching the old adapter in place, because other screens may still rely on it.

I still need to check that `StrategyActionAdapter2` exposes `setEmptyView` and takes the same item type that the view model's observed UI list feeds it. I also need to check any click or child-click listeners wired to `listAdapter` elsewhere in the fragment, and whether the header binding still attaches the same way. A test should confirm that the empty state shows the hint when the list is empty, and that the rows bind when data arrives.